The script engine has no way for a feature module to hook into how statements are analysed or how a name after "." resolves. Today every keyword and rewrite has to live inside the core expression analysis. Features such as SQL select, synchronized blocks and multi-list for loops need to plug in from outside. One way is to rewrite a whole statement before normal analysis. Another is to bind a constructor to a member name, as in list.mapping(k, v). Features should be able to extend the language without editing the core analyzer.

At the moment LifeScriptEngine only keeps a concurrent map of symbols, reachable through get. Analysis of an expression statement starts directly with the StopAnalyzeElements check, then the leading keyword constructor, then binding of ".", "[...]" and calls. Nothing lets an outside feature see the statement before that or claim a name that follows a dot. I want two new registries on the engine. The first is a concurrent map from name to Constructor for member lookup. The second is an ordered list of Analyzer objects. ExpressionAnalyzer.analyze will run the analyzers first: each one either hands back a Statement, which the next one receives, or returns anything else, which becomes the final result.

Registration should be rare and reading frequent, since analysis happens on every compile. So I keep the analyzer list in a volatile field and do copy-on-write inside a synchronized register. Readers then iterate a snapshot with no lock. The insertion loop moves past every entry whose priority is less than or equal to the new one's. That keeps the list in ascending priority, and analyzers with equal priority keep the order they were registered in. I could use a sorted collection instead, but I would lose that stable ordering. getAnalyzers hands out the live list reference. Callers must not modify it, and I should probably document that or return an unmodifiable view.

registerMember keys the map on c.name(), so a later registration with the same name replaces the earlier one. The member-lookup side that consults getMember after "." still needs wiring and a check. Tests should cover the priority ordering with ties and the chaining of rewritten statements. They should also check that a non-Statement result stops analysis, and that getMember returns null for names nobody registered.